In PerubahanTrendFragment, the Retrofit call object is stored in a variable named `mService`. That name wrongly suggests a member field or a service, when it is actually a Call. The name should say what the variable holds and match the sibling fragments, so the fetch code reads consistently. Behaviour must stay exactly the same.

The fragment gets an ApiInterface from ApiClient and keeps the result of getPerubahanTrend() in a local Call<PerubahanModel> called `mService`. It then calls enqueue on it. The "m" prefix usually marks a member field, and "Service" names the wrong thing: `apiInterface` is the service, and this local is a single request. The sibling fragments that fetch KualitasModel already store their call in `call`, so renaming this one to `call` makes the fetch code consistent. The same rename is needed in PerubahanSelisihFragment. The KualitasTSP and KualitasKimiaAirHujan fragments need their `apiServe` spelling corrected to `apiService`.

One thing to check: the onResponse callback already has a parameter named `call`. That parameter sits inside the anonymous class and shadows the outer local, which is legal Java, because a method parameter in an anonymous class may shadow a local of the enclosing method. This is a pure rename, so no behavioural test is needed. A compile and a quick load of the trend screen are enough.